In the older bonus pager, the promo rewards tab stays blank even when the signed-in user has promo rewards. The view model loads them, but no rows appear in the tab's list, so users can't see rewards they have earned. The tab should draw one row per reward, showing at least its title and its formatted expiration date. The existing test only checks the view model's state with an empty reward list, so it never noticed the problem. The test should cover a real reward and check what the list actually draws.

Right now `PromoRewardsFragment` builds its lazy `TalvoDorViewHolderFactory` adapter and, in `onBindingCreated`, passes it on through `setRecyclerAdapter`. The base `BaseComposeFragment` lists the screen's items in its own `recyclerView`, and nothing in this fragment points that at the layout's `promoRewardsRecycler`. The view model can fill its state with rewards, but the base has no recycler in the promo rewards layout to show them in. That explains a blank tab next to a correct screen state.

The fix belongs in the fragment. In `onBindingCreated` I cast the binding to `FragmentPromoRewardsBinding` and assign `promoRewardsRecycler` to `recyclerView`, before the adapter is set. That way the adapter and the items both go to the list the user sees. I'll check how the base uses `recyclerView` before calling this done. I could instead push items into the recycler by hand from the fragment, but that would skip the base's listing path, which the other screens probably rely on. Assigning the property keeps this screen on the same path as the rest.

The current test, `theOlderPagerShowsTheSignedInUsersTabsOnTheAskedPage`, swipes to page 3 and waits until the view model's `screenState` is an `ItemsWithEmptyState` with no items. That passes whether or not anything is wired to the view. So the test has to look at drawn views, not state, and it needs a non-empty reward to draw.

For the server, the `bonusServer("[]")` helper is too narrow. I'll use a `LoopbackHttpServer` whose handler routes on the request line. A `v3/getPlayerBonuses` call gets one completed free-spins reward titled "Spin week", with an expiration of 2026-03-02T12:00:00Z. The older `getPlayerBonuses` call gets an empty `playerBonuses` list. Every other call gets an empty success. The order of the checks matters: "getPlayerBonuses" is a substring of the v3 path, so the v3 case must be tested first. Otherwise the promo rewards source gets the wrong shape. The expiration is at noon UTC so the rendered day should not move under the test machine's time zone. The `ItemsWithEmptyState` and `bonusServer` imports are then no longer needed.

To read what the tab shows, I'll add a small recursive `texts()` helper on `View`. It returns a `TextView`'s text, or flattens a `ViewGroup`'s children. The test finds `PromoRewardsFragment` through the existing `find` helper and casts its `binding` to `FragmentPromoRewardsBinding`. It takes `promoRewardsRecycler` from there, waits with `idleUntil` until "Spin week" is drawn, and then asserts that both "Spin week" and "02.03.2026." are present. The drawn texts go in the failure message so a mismatch is easy to read.

That assertion pins down the real behaviour: the reward reaches the visible list, and its expiration date is formatted the way the row displays it. If the wiring regresses, `idleUntil` will not see the title, and the test will fail instead of passing on state alone. The earlier checks in the same test, for the signed-in user's tabs and the requested page (`currentItem` 2), stay as they are. I'll rename the test to say it also draws the promo rewards.